Screens that link a custom tab strip to a ViewPager2 each use a different near-identical helper, with different callback names. The shop's text-font tab page should use one shared helper, so tabs, taps and swipes behave the same on every screen and there is one place to maintain.

Right now this fragment sets its group adapter on the pager, then builds the tabs through `TabLayoutMediator` with a `TabViewFactory` that overrides `getLayoutId`. The decorate, text-style and sticker screens do the same job through `TabLayoutMediator.TabViewBinder`, `TabPagerMediator` and `TabMediator`, and each names its callbacks differently. The common binder's `TabViewProvider` accepts `getLayoutId`, `getTabLayoutId` or `getTabLayoutRes` for the layout, and `bindTab` or `onBindTab` for the binding. That lets me swap the type here without renaming the existing overrides. I still need to check that this fragment's binding override matches one of those two names, and that `attach()` is called after construction, since the binder does nothing until then.

The comment says tab titles follow the group order set in `onFontsGroupReady`. The binder rebuilds the tabs only on `onChanged`, inserts and removes. If that method reorders the groups with move or range-change notifications, the tabs would go stale, so I need to look at how it notifies. A test should check that the tab count equals the adapter's item count. It should also check that the tab order follows the groups after `onFontsGroupReady`, that tapping a tab shows its page, and that swiping selects the matching tab.